The click and callback handlers in the live feature are cluttered with local variables that read a fragment's Companion, or another static such as IDNFirebaseAnalytics.INSTANCE or SideSheetDialogManager.sheets, and then never use them. These dead reads make simple intent-forwarding code harder to follow. They also trigger unused-variable warnings. Clean them up so that every handler does exactly what it does now, with nothing extra.

In LiveCreateClickListener each switch branch assigns LiveCreateFragment.Companion to a local (companion through companion7) and never reads it. The only real work is forwarding a singleton intent, such as OpenImagePicker, OpenTalkToUs or, in the default case, CloseActivity, through fragment.getViewModel().handleIntent. The same dead pattern appears in the schedule picker listener, the waiting-room and audience-container argument suppliers, ScheduledRoomActionCallback, the LivePlus preview and transaction handlers, and the streamer and audience waiting-room click listeners. The gift side-sheet dismiss listener also reads SideSheetDialogManager.sheets, and the audience waiting-room listener keeps an unused IDNFirebaseAnalytics local right before calling trackEvent on INSTANCE. I'll delete just those locals and drop the CopyOnWriteArraySet import that becomes unused.

I'm not restructuring the switch, for example into a map from index to intent. That would change more code than the problem calls for. Touching a Companion can trigger class initialisation. However, each handler already works with an instance of that fragment, so the class is almost certainly initialised already and removing the read should change nothing. The mapping from index to intent and the default branch stay as they are. A test should click each type from 0 to 5, plus an out-of-range index, and confirm that the expected intent reaches the view model.